The RequirementPropertiesCommand is hard to read and easy to misuse because its fields and parameters have vague or misleading names. The fields are called "first value" and "second value". The constructor parameter that becomes the requirement's text is called versionPart, and its Javadoc calls it "the second value". Anyone reading or calling the command has to trace execute() to learn that one value sets the requirement's ID and the other sets its text. The command should state plainly which argument is the ID and which is the text. Its behaviour must not change.

Today the command holds three strings: firstValue, secondValue and nameValue. In execute(), firstValue is written to REQUIREMENT__ID and secondValue to REQUIREMENT__TEXT, each through StereotypeValueCommands.createSetCommand. nameValue goes straight onto the UML NamedElement. Each is skipped when Strings.isNullOrEmpty is true. Only nameValue has a meaningful name. The other two carry no meaning, and the parameter versionPart actively misleads, since nothing about a version happens here. There is even an inline comment whose only job is to explain that the second value becomes the text. That is a sign the name should carry that meaning instead.

The fix is a pure rename. firstValue becomes idValue and secondValue becomes textValue, and the versionPart parameter becomes text in both constructors. The Javadoc on the fields and @param tags gets updated to match, and the explanatory comment is dropped because the name now says it. I am not reordering parameters or changing any signature types. Callers pass arguments positionally, so a rename keeps every call site compiling and behaving the same.

Reordering would be a real behaviour change and would risk silently swapping ID and text at call sites. I keep the delegating constructor passing null for the name, so execute() still leaves the name alone. I also keep the comment noting that an empty ID leaves the stored ID in place. The same null-or-empty rule still applies to text. This tidy-up goes together with similar renames elsewhere, such as the swapped name and literal parameters of initLiteral in PortKindPropertySource. Callers of this command probably need a look to make sure their local variable names agree with the ID-then-text order, though nothing has to change for them to compile.

A test should pin down the mapping. Construct the command with distinct id and text strings, execute it, and assert that the requirement's ID equals the id argument and its text equals the text argument. It should also check that a null or empty id or text leaves the existing value untouched. Finally, it should check that the six-argument constructor leaves the name unchanged while the seven-argument one sets it.